The equals implementations call kotlin.jvm.internal.Intrinsics through the alias "Preconditions". That name suggests argument validation, not equality, so readers misread the comparisons. The class should be referred to by its real name, consistently across the model classes that use it.

Today UserCondition imports kotlin.jvm.internal.Intrinsics as Preconditions. Its equals uses Preconditions.areEqual for comparisonAttribute, stringValue and doubleValue. It compares comparator with != and stringArrayValue with contentEquals. The alias is the problem. Preconditions reads like a guard-check utility, but the calls are null-tolerant equality checks. I drop the alias and import Intrinsics under its own name rather than renaming the alias to something else. Another invented name would still hide which class is actually called.

This is a naming change only. areEqual is the same function before and after, so equality semantics do not move. The comparator and array comparisons are untouched. VectorPathData and PlayerStateData use the same alias, so they get the same import and call-site edits to keep the code consistent. In this file, any other use of the alias would stop compiling, so I have to check that none remain. Existing equals tests, if there are any, should pass unchanged. A useful one would cover instances with null doubleValue and stringValue.